The study-plan test in StudyPlanJobTest taps `system_course_top3_group` on the system course screen to open the study plan. A group is a layout helper and does not receive touches, so the tap never reaches a real view. The test should tap the study-plan entry's visible label instead, the way a user would, so that it checks the screen's real behaviour.

Right now the test starts SystemCourseActivity and calls performClick on the view found by `R.id.system_course_top3_group`. It then expects StudyPlanActivity to be the next started activity. The name suggests a constraint-style group. Such a group only bundles the visibility of its members, so any click handler probably sits on the member views, not the group. Clicking the group either misses the real handler or passes only because of how the group happens to be wired. Either way, the test does not match what a user taps.

I'll click `tv_system_course_top3`, the study-plan entry's label, and add a short comment saying what it is. The related link-game test is also moving to clicking a concrete view, so this one should too. Everything after the click stays the same. The next started activity must be StudyPlanActivity, and its recycler must reach three weeks. If the label has no listener, nextStartedActivity will be null and the test fails, which is what it should do.